Tapping a video article in the Home feed should open a full video detail screen, but that path is not verified and may not come up correctly. The pictures-gallery article already has a check that its page loads with content, while the video article does not. Wanted: tapping the video row (the "延时摄影" item) opens the detail screen with the video page. That page shows the player area on top, the info header with the publisher block in its list, and the footer toolbar. Video is a core content type, so a regression there should be caught.

The existing detail tests click a feed row, take the next started activity from the shadow of the main screen, build the detail activity from that intent and wait for the right fragment in the detail frame. That covers the pictures-gallery page, which ends up as a PicGroupDetailFragment. Nothing drives the video article. In MediaAppData, the listener for background changes notifies the previous listener and calls onBackgroundSwitch(background, false), but it never calls onAppForeground when the app comes back to the foreground. The video detail setup probably depends on that foreground signal, so the page may not finish building. I want the foreground call to happen in that same callback when background is false. Calling it from the video fragment would bypass the app-level lifecycle that other parts probably also rely on. Other setup pieces may need adjusting too, and I still have to check those.

For the test I reuse the Home feed helper. I scan rows from getHeaderViewsCount() until a row's text contains "延时摄影", so the test does not hard-code a position. Then I perform the item click with that row's view, position and item id. On the activity controller I fire windowFocusChanged(true), because the player area probably only attaches once the window has focus. I wait until the frame holds a VideoDetailFragment, then idle the main looper for a second so posted layout work runs.

The test should check the visible structure rather than playback. top_video_holder and pgc_info_layout must be VISIBLE, and header_layout and tool_bar must exist. That shows the player frame, the info header and the footer bar are all built.